The synced-video list in the video list dialog is unreliable. It can crash or show a half-built or empty list while a reload runs in the background, because the list the adapter displays is being rewritten off the main thread. Device status updates from the accompanying machine can also clash with that reload. Separately, tapping a video to play it passes a raw file path that newer Android versions refuse to open. Deleting a video triggers a media-scan broadcast with a malformed URI, and a cursor is left open. Playback, deletion and list refresh should all work cleanly.

Right now listTask.setListDB runs in doInBackground and clears and refills the field _listdata directly. That same list is handed to the adapter, which may be drawing from it on the UI thread. The comment at the top of setListDB says the adapter sees new content only after onPostExecute calls showListAdapter. That was never true here, because the backing list is shared and changes underneath the adapter. The likely results are index errors or a blank list mid-scroll. The fix I want is to build into a list owned by the task, _newData, during the background work. showListAdapter, which runs on the main thread, then clears _listdata and addAll's the new rows just before notifyDataSetChanged. Then the adapter only ever sees a finished list, and the existing comment becomes accurate. I could instead swap the reference of _listdata to the new list. But the adapter was given _listdata and is notified with it, and I'd rather keep the same instance than check everywhere it is cached.

The RecordList has a similar hazard. The handler that processes device status messages walks _reclist.get_recordList(), updating a matching entry or appending a new one. The background task iterates _recordList.get_recordList() at the same time to work out each row's state. An append during that for-each probably raises ConcurrentModificationException. I'll synchronize both the handler's find-or-add block and the task's lookup loop on the RecordList object. This assumes the task's _recordList is the same instance as _reclist, which I should confirm at the construction site. The setList(_reclist) call stays outside the lock so that starting a new task isn't held under it. Other code that touches the record list would also need the same lock, and that still needs a look.

For playback, the intent currently does setDataAndType(Uri.parse(sent), ...) on a plain filesystem path. With FLAG_GRANT_READ_URI_PERMISSION that is meaningless, and on recent Android external apps can't open it. I'll turn the path into a MediaStore content URI with Utilities.getVideoContentUriFromFilePath(_mainActivity, sent). I need to check what that helper returns when the file isn't indexed. A null or empty string would give a bad URI, so it may need a fallback.

In the delete path, the scan broadcast builds Uri.withAppendedPath(EXTERNAL_CONTENT_URI, filePath). That is a content URI with a filesystem path glued onto it, which ACTION_MEDIA_SCANNER_SCAN_FILE doesn't understand. Uri.fromFile(new File(filePath)) gives the file:// URI the scanner expects. The broadcast is deprecated on newer APIs, but it's still harmless to send a correct one.

The image-ID lookup reads a cursor to the end and never closes it, which leaks and eventually triggers StrictMode warnings. I'll close it after the loop inside the existing block, before returning imageId.

For tests, I want to trigger a reload while status updates stream in and scroll the list; nothing should crash, and the list should show complete data only after onPostExecute. Two back-to-back reloads should not duplicate rows, since each task starts with a fresh _newData and showListAdapter clears before adding. Playing a video should open in an external player on Android 10 and later, and deleting one should make it disappear from the gallery after the scan. The record-list status mapping should be unchanged when a file is present on the device and when it is absent.